The payment content lambda still reaches the composer through the opaque f0.h_2 type and its cryptic t()/e() calls, and it imports LatoButtonKt from app.compose.buttons. It should use the real Compose Composer API and the views package for the button. The skip logic should read clearly, and the imports should match the button's location.

Today PaymentContentLambda.invoke casts its first argument to f0.h_2. If the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.e(). Otherwise it emits a disabled LatoButton whose content is PaymentContentBody. The meaning of t() and e() is unclear from here. From how they are used, they are probably the skipping check and skip-to-group-end. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The condition, the button arguments (false, y.n0_2.b(), 199686, 22) and the f0.e0_2 trace line all stay as they are. The only other edit is moving the LatoButtonKt import to app.compose.views.

The sibling lambdas, PaymentCardContent and InformationScreenAction, need the same edit so every caller agrees on one Composer type. That second class also drops an odd `$` spelling of the trace type. The button's move to the views package has to happen with this, or the import will not resolve. A test should pin down both paths: a skipping composer with flags 2 emits nothing, and other flags still emit the disabled button.